PlayerSlot's field for the AvatarLibrary it plays from is called `host`. The name is misleading, because the object is a library and the constructor parameter is already called `library`. The field should be named for what it holds, and every caller should read it under that name.

PlayerSlot stores its AvatarLibrary in a public final field named `host`. Its constructor assigns that field from a parameter called `library`, then calls `avatarFor(level)` and `resetFrames()` through it. In VehiclePlayer, the frame-advance code reads `simulation.host` in two places. The first is when it looks up the next frame shortly before the current one runs out. The second is on a level change, where it swaps the sequence via `avatarFor`. The first place copies it into a local named `library`, so the name doesn't explain itself. I'm renaming the field to `library` so it matches its type and the constructor parameter. Inside the constructor I'll qualify it as `this.library` so it isn't confused with the parameter.

This is a pure rename and nothing about behaviour changes. Because the field is public, any other code that reads `.host` on a PlayerSlot probably needs updating as well, and I should search the project for it. The compiler will catch anything I miss, so I don't need a new test. The existing playback tests should still pass, including the level-change path where onEnd fires before onChange.